The Robolectric test aScannedPayCodeIsChargedForTheAmount in ScanCodeActivityTest does not model the beep sound the scanner plays when a pay code is read. The test should tell Robolectric what that audio is, so the scan flow runs the same way as on a real device. Only the test should change.

The test builds ScanCodeActivity with a "money" extra of "12.50", sets it up, and checks the title text. It then presumably drives a scan and checks the charge. The scan probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, and without it preparing or playing the sound probably fails or behaves unlike a device. That could break or skew the test before the payment logic is reached. I still need to confirm how the activity loads the sound.

The simplest fix is a global media info provider on ShadowMediaPlayer that reports a short clip for any data source: a duration of 100 and a preparation delay of 0. I prefer this to registering each data source by hand, because I do not have to match the exact resource or URI the activity uses. I set it at the start of the test, before the activity is built, so it is already in place whenever the player is created. The production code stays the same. The existing assertions about the title and the charged amount remain what the test checks.